The assistant's search_memory tool can only search memories by keyword, across every type. It offers no way to narrow the search to one kind of memory, such as facts, episodes or procedures. The LLM should be able to pass a memory_type of FACT, EPISODE or PROCEDURAL and get only matching memories of that type. A missing or unrecognised type should still search every type.

Today MemorySearchBlock runs a LIKE query on memories.content, ordered by importance then updatedAt and capped by a bound limit. Its fourth constructor argument is an unused capture that callers pass as null. I want the search_memory tool to filter by type, so I'm replacing that slot with a nullable MemoryType. Keeping the same position means the call shape barely changes. I'm filtering in SQL rather than after the fetch because LIMIT applies in the query. Filtering afterwards would drop typed hits that fall past the limit, so one type could come back short even when more matches exist.

I'm using a single statement with "(? IS NULL OR type = ?)" instead of building two SQL strings. That means binding the type twice, either as null or as type.name, and moving the limit to parameter 4. This assumes the type column stores the enum name, which I should confirm against the entity's converter. The KDoc now says only one capture is left. The tool maps memory_type case-insensitively and treats unknown values as null. Any other callers of MemorySearchBlock should pass null to keep their current behaviour. Tests should check three things: a typed search excludes other types, a null type returns all types, and the limit still holds.